The two `getOutcomeList` helpers in `TreatmentOutcome` build their results through stream calls with unclear one-letter names (`o`, `f`, `l`, `u`). This makes the outcome lists hard to read and maintain. They should use the stream library's normal method names and still return the same outcome keys.

Both overloads stream over the static `outcomes`, map each `OutcomeMetadata` to its key, and collect to a list. The boolean overload first keeps only the entries whose `isOnTreatment()` equals the argument. Nobody can tell what `Stream.o`, `.f`, `.l` and `.u` mean without looking them up. By their position in the chain they are probably the factory, filter, map and collect-to-list steps. Other classes using the same stream API (`Patient`, `DbtBenefit`, `BeneficiaryApprovalResponse`, `TransferInOutObject`, `FieldOfficerVisitObject`) are being moved to `of`, `filter`, `map` and `toList` at the same time. So I'll do the same here instead of wrapping the calls in a local helper.

This is only a rename, so behaviour must not change. The order of `outcomes` is kept, and `onTreatment` is compared with `==`. I still need to check whether `outcomes` is an array or a collection, so that `Stream.of` resolves to the right overload.

A test should pin down three things. First, `getOutcomeList()` returns every key in declaration order. Second, the `true` and `false` results together partition that full list. Third, each entry lands on the side matching its `isOnTreatment()` flag.